The ghost track checkbox listener in the days map fragment clears any old ghost track and then calls drawGhostTrack, which clears it again on its own. That second clear is redundant, and the comment explaining why sits on the caller, not on the method that does the work. The listener should just ask for the track to be drawn.

Right now, when the ghost track box is checked, onCheckedChanged calls removeGhostTrackFromMap and then drawGhostTrack. drawGhostTrack already calls removeGhostTrackFromMap before it starts a GhostTrackTask with the travel's id. So the map is cleared twice for one check. The comment about not stacking a second copy is on the listener, so it reads as if callers must remember to clear first. In fact the method already does that.

I'll drop the extra call from the listener and move the comment into drawGhostTrack, next to the removal it explains. That keeps the no-duplicates rule in one place, so any other caller of drawGhostTrack gets it too. Behaviour does not change: the track is still cleared once before the task runs. The unchecked branch is left as it is. TrackMapFragment has the same listener and gets the same cleanup. A test should check that the box checked twice leaves a single ghost track on the map.